The slider screen loses track of whether it was opened from payment. When it is created for the first time, or when new arguments are supplied, the fromPayment flag is dropped or left behind in old arguments. The fragment should always see the flag value passed in the latest call.

Right now the factory method reuses or creates a SliderFragment and writes fromPayment only into whatever bundle getArguments() already returns. A freshly made fragment has no arguments, so the flag never gets stored. When args is non-null, it is set afterwards and replaces the bundle that just got the flag, so the flag ends up only in the discarded bundle. The existing comment even admits this. Either way the fragment probably reads a default false.

I'll apply args first, then make sure an arguments bundle exists by creating an empty one if needed, then put fromPayment into the bundle the fragment actually keeps. Writing the flag into the caller's args after setArguments mutates their bundle, which seems acceptable given it is now the fragment's own. A test should check that a new instance with null args, a new instance with non-null args, and a reused instance all report the fromPayment value from the most recent call.